When a password retrieval succeeds and the server also sends an announcement, the retrieve-password screen closes right away. The announcement dialog disappears before the user can read it. The screen should stay open until the user dismisses the announcement, and only then close.

Today the result handler in RetrievePasswordActivity builds an alert for the announcement, and its "OK" button only dismisses the dialog. Further down, on status "200", the handler shows the toast with the email stored in "OpenPortSP", resets OPLanguageHandler, and calls finish() without any condition. If there is an announcement, the activity is finishing while its dialog is on screen, so the user probably never gets to read it.

I'll split the finish between two places. The success branch finishes immediately only when announcement is null or empty. When there is an announcement, the dialog's OK handler dismisses the dialog and then finishes the activity, but only if the status is "200". Failure statuses like "400" must keep the screen open either way. I'm keeping the toast and the handler reset where they are. The comment needs a small update to describe this. A test should cover success with an announcement (the screen is not finishing until OK is pressed), success with no announcement (it finishes at once), and a failure status where pressing OK does not close the screen.